The registration birthday screen no longer builds against the reworked date-input state it uses, and its preview still passes old argument names. The screen should build again and keep the field and the stored birthday in sync, without echo updates between them.

Right now RegBirthdayScreen builds its InputDateState with an initDate argument. A LaunchedEffect keyed on birthdayInput pushes every new value back with setDate. A second effect, keyed on dateState.value, reports dateState.dateValue upward through onDateInput, and the notifyDateValue helper reads dateValue too. The date-input state is changing in other files, so those names need a look and have to follow it: the constructor takes initialDate, and the value is read through a getter call.

For the sync effect, the new state offers a conditional update, and I use it instead of an unconditional write. The two effects form a loop: the user types, the date goes upward, birthdayInput changes, and the date is written back. A blind write of an equal value could probably reset the field or fire the report again, so only real differences should be written.

The remember block still has no keys, so later hintDate changes are not applied. That stays as it is. The preview call has to use the composable's real parameter names: uiState, onboardingFabState, onDateInput and onNextClick.

A test should check three things. An edit reports the date once. An incoming birthdayInput equal to the current value leaves the field untouched. A different incoming value does replace it.